When a wired headset is plugged in while a Bluetooth headset is already connected, audio does switch to the wired headset. But the next audio-device change, such as a hearing aid appearing, sends sound back to Bluetooth. The wired headset the user just plugged in should stay the output until it is unplugged.

When a new device arrives, SortieSonModule clears the user's `choix` and applies the new device with force = true. After that, the output follows `cible()`, the default target. In the default priority, Bluetooth apparently ranks above wired, so a wired headset plugged under a Bluetooth one is applied only once. On the next change `cible()` is recomputed, and with no choice stored it falls back to Bluetooth. The fix is to still clear `choix`, and then, if `cible()` is not the new device, store the new device as `choix`. Because `choix` is set only when the default would pick something else, a Bluetooth headset arriving on its own keeps the current behaviour. I assume stored choices are dropped when their device disappears, but I still need to check that.

In SortieSonTest, after the Bluetooth step, the test adds the wired headset and then a hearing aid as an unrelated change. Both of the last two events must report FIL. The test then removes the wired headset and the Bluetooth headset and expects the earpiece output, ECOUTEUR.